The reset-password screen reached from a reset link is hard to follow because its helpers have misleading names. Its recomposition entry is called as if it were a labeled text field, and the body it places inside the Scaffold is named as settings scaffold content. A nearby form also keeps its loading flag under the name "readOnly". Each piece should be named for what it does, with the screen behaving exactly as before.

The reset-password composable in LoginScreens, running through bridge.Screens.run, builds a restart object from LabeledTextField. It gets the nine captured arguments plus `changed`, and is invoked with (rc, 0) so that it replays the screen during recomposition. Inside the Scaffold it passes SettingsScaffoldContent to Content with onBack, loading, the two passwords and their callbacks, error, onSubmit and the remembered passwordVisible state. Neither name says what the object does, and a reader could easily think a text field or a settings screen is involved. I'll give both a reset-password screen name: one for the restart and one for the scaffold body. Only the imports and the two call sites in this file change. The argument order stays exactly as it is, because the new constructors take parameters in that same order.

In the same pass I'll rename PasswordFormContent's `readOnly` to `loading` and correct its comments, since that flag really is the loading state. A test should check three things. The restart replays LoginScreen with the same inputs and `changedFlags | 1` normalized through updateChangedFlags. The scaffold body skips only when `(changed & 19) == 18` and the composer is skipping. And the fields still reach RoutingContent in order. Any other references to the old names still need a look.